SceneContentEntity is marked internal, so code outside its module can't reference it even though other parts of the project now need it. Its mapping also still fills a field named introWordsAndTheories on the scene model, which is being renamed to theory. Make the entity publicly usable and keep the mapping compiling against the renamed field.

SceneContentEntity is an internal data class annotated with @Keep. It holds the scene's id, info and JSON-encoded fields such as introduction and welcome, which it decodes with provideDefaultDispatcher() when mapping to the domain model. The mapping merges theories and words into one list, falls back to null if that list is empty, and assigns it to introWordsAndTheories. Two problems follow. Other modules probably need the entity type directly, and internal blocks that. And the target model's property is being renamed to theory, so the named argument would no longer compile.

I drop internal rather than adding a public wrapper or mapper, since the data class is already a plain, stable shape. The mapping logic stays the same: the order is still theories then words, and an empty result still becomes null. Only the argument name changes. Other places that construct the model or read introWordsAndTheories still need updating, so I need to search for them. A mapping test should check that combined order and that an empty list maps to null.